The task-introduction popup no longer builds against the newer BasePopup library version the project is moving to. Its content-view setup and its vertical slide-in and slide-out animations depend on base-class methods the upgraded library no longer offers. Port the popup to the current API while keeping its layout and its 350 ms bottom-up slide behaviour.

Right now TaskIntroducePopup overrides onCreateContentView, which returns createPopupById with the task-introduce layout. Both animation overrides call getTranslateVerticalAnimation: from 1f to 0f over 350 for showing, and from 0f to 1f over 350 for dismissing. After the BasePopup upgrade these base-class hooks and helpers are gone. The library now expects the content view to be set in the constructor, and it builds animations through its own animation helper. In Kotlin the natural spot is an init block that calls setContentView with the same layout resource. Once that is in place the View import is not needed anymore.

For the animations I build them with AnimationHelper.asAnimation(), using a TranslationConfig with fromY and toY and duration(350). I finish with toShow() for showing and toDismiss() for dismissing, so the direction and timing stay the same. Other popups in the project probably use the same removed methods and need the same port, and that still needs a look. A check should confirm the popup still inflates its layout, that webView gets wired up as before, and that it slides up from the bottom and back down.